The custom component views in the UI components package, such as FeatureDescriptionView and its siblings, find their required children through a project-local lookup helper, aq.ViewLookup. Its name is unclear and it duplicates what the AndroidX view-binding library already provides. These views should rely on the standard library lookup so the code is easier to read and maintain. Behaviour must stay the same, including which missing child is reported.

Today each component builds its binding through a chain of nested lookups. Before each step it sets missingId to the id it is about to look for, calls ViewLookup.findChildView(id, this), casts the result (except for the divider) to the expected widget type as a nullable, and moves on only when the result is non-null. In FeatureDescriptionView the chain is description, divider, image, and then the title id taken from com.google.firebase.abt.R. Only when all four are present does it return an InstructionCardBinding. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments swap. I give it an explicit View type argument and keep the nullable casts, so every type and null check stays as it is.

The nesting and the missingId ordering stay the same, so the exception still names the first missing child. The Firebase title id keeps working, since the lookup is by id alone. Each affected file needs an import of android.view.View for the type argument, unless one is already there. The sibling views (FlavourProfileCardView, DrinkScheduleCardView, DrinkStrengthView, ImageIndicatorView) get the same swap. ImageIndicatorView also looks up the indicator inside an inflated view, and there the root is that inflated view, not this. Probably more callers exist, and those still need a look. A test should inflate each component with every child present and check that the binding is built. It should also drop each required id in turn and check that the error names that id.